The touchpad handling in TouchpadChangeListener is hard to follow because the fields it relies on on the game screen have misleading names. scaleX holds the knob's Y position and scaleY holds its X, and a comment has to warn about the swap. knobOffsetX is really the knob's resting centre and knobOffsetY is the range used to scale speed. The per-direction input flags are called ballDone. I want these fields to have names that say what they hold, with behaviour left exactly as it is, so that the next person touching input code does not trip over the swapped names.

On each change event, after the compactLayout early return, the listener clears the first five entries of screen.ballDone and tints the touchpad. If more than 600 ms have passed since cells[0].spawnTime, it reads the knob position. Knob Y goes into screen.scaleX and knob X into screen.scaleY. Each is compared against knobOffsetX plus or minus 7. Up sets flag 1, down flag 2, left flag 3 and right flag 4. Speed is the offset from knobOffsetX divided by knobOffsetY, times 0.75. The logic is fine, but the names hide it: "scale" fields hold positions, the X and Y names are crossed, "offset" fields hold a centre and a range, and "ballDone" holds touch input state.

The cause is naming, not arithmetic, so I am only going to rename. The new names follow what each field actually stores. scaleX becomes knobY and scaleY becomes knobX, which also makes the old swap warning unnecessary. knobOffsetX becomes knobCentre and knobOffsetY becomes knobRange. ballDone becomes touchInputs. The comments that refer to these fields get the same treatment, including the note that this loop also clears index 0, the flag ActionButtonListener holds while its button is down in state 1.

One alternative the code itself suggests is to keep the field names and un-swap which axis goes into which field. That would look tidier, but every other reader of scaleX and scaleY would then need its meaning flipped, and that is an easy place to introduce a silent axis bug. Renaming each field to what it already holds keeps every assignment and comparison identical. The dead-zone test stays a strict comparison against centre plus or minus 7, and the 600 ms gate, the 0.75 factor and the lastActionTime update all stay as they are.

Several things outside this listener need the same renames. The screen class declares these fields, and the knob centre declaration there is already being renamed. ActionButtonListener writes ballDone[0] and ballDone[5] and has comments that mention them. The loop here clears only indices 0 to 4, while index 5 is owned by ActionButtonListener; the rename must not change that split. I will also need to find every other reader of ballDone, scaleX and scaleY, probably the update loop that turns the flags into movement and any keyboard or controller paths. I have to check that scaleX and scaleY are not also used for real scaling somewhere. If they are, those uses need a separate field rather than the new knob names.

For edge cases, the ordering matters. The clearing loop runs before the spawnTime gate, so within the 600 ms window the flags are cleared but not set again. That has to survive the rename. The order of the four direction checks also stays the same, so a diagonal push still sets both an axis-Y flag and an axis-X flag and writes speedScaleY and speedScaleX independently.

A test should pin down the behaviour, not the names. Feed known knob positions around a centre and range and assert three things. Only the expected touchInputs index is set just past the dead zone, and none at exactly centre plus 7. A push of 30 past centre with range 60 gives speed 0.375 on the correct axis. Within 600 ms of spawnTime, indices 0 to 4 are cleared and nothing new is set.